The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type by hand, for example (RecyclerView) and (TextViewExt). The casts are redundant and clutter generated-style code. The lookups should read without them, with behaviour unchanged, across all binding classes.

In RecyclerPanelBinding's bind, the recyclerView and titleText lookups wrap ViewBindings.findChildViewById in an explicit cast to the local variable's type. The same pattern appears in SearchResultsBinding, RecyclerOnlyBinding, ImageTextRowBinding, ItemImageTextBinding, DividedRowBinding and ViewLineBinding. The helper is probably generic in its return type (something like <T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. I'll confirm that signature before relying on it. I drop the cast on each child lookup and leave the root casts, such as (BlurViewWallpaper) rootView and (RelativeLayout) rootView, in place. rootView is a plain View, so those casts are real narrowing and still needed.

The runtime effect stays the same. A mismatched view type still fails with ClassCastException, now from the compiler-inserted checkcast at the assignment. The null checks and the missingId breaks are untouched, so the exception for a missing ID still reports the right id. Tests should keep checking that each binding exposes the correct views, including that dividerOne and dividerTwo stay in their own fields. They should also check that a missing child still produces the missing-ID error.